The application-signature helper, which caches one signature per package name, declares its cache, its public lookup method and its builder with an unclear type name, f_2, imported from Glide's load package. It should instead use Glide's real Key type, the one the signature classes implement, so the code reads clearly and lines up with the rest of the library without changing behaviour.

Right now the class imports f_2 from the Glide load package and uses it as the value type of the static ConcurrentMap, as the return type of c(Context), for the local result and alreadyInCache, as the return type of d(Context), and in the class Javadoc link. The name tells a reader nothing. The classes next to it, b_2 and c_2, are being changed to implement Key and to override updateDiskCacheKey, and c_2 also to use Key.CHARSET. So f_2 probably no longer resolves after the sibling changes, and this file has to follow in the same step or it stops compiling.

The fix is a type rename only. I swap the import and each use of f_2 for Key, and I point the Javadoc link at Key. The logic stays exactly as it is: c still does get, builds on a miss, uses putIfAbsent and returns whichever value was stored first, and d still wraps the version string in c_2. I keep the local names a, b, c and d, because renaming methods could break callers elsewhere and widen the change. The wider project has the same kind of renames happening in the Jackson interfaces. They do not touch this file, so I leave them alone. I should still search for other references to com.bumptech.glide.load.f_2 that need the same update. A test should check that c returns the same instance on repeated calls for one package, that the returned object is a Key, and that equal version codes give equal signatures.